The SmileyPanel constructor reads its onlySmiley attribute from a styled attribute array and never releases that array. Each panel that gets inflated leaks a pooled resource, and Android lint warns about it. The panel should read the attribute and then properly release what it obtained.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.SmileyPanel) straight into getBoolean(R.styleable.SmileyPanel_onlySmiley, false). That leaves the TypedArray unreferenced and never recycled. TypedArrays come from a shared pool, so skipping recycle() wastes memory across inflations and triggers the "should be recycled" lint warning. I want to keep the TypedArray in a local variable, read the boolean with the same false default, and call recycle() as soon as the read finishes. The result then lives in a plain local boolean and is safe to use after recycling.

There is only one attribute here, and getBoolean with a default doesn't throw on a missing attribute, so a try/finally around the read isn't needed. A plain recycle afterward is enough. The attrs-null path and the inflate-before-findViewById order stay as they are. I need to import android.content.res.TypedArray. A test should check that onlySmiley still defaults to false and still honors true when it is set in XML.